The product entity classes, ProductReviewsEntity among them, still mark their JSON keys with the JsonField annotation from the `unnamed` package, but the data layer is standardizing on Gson. Every entity should state its wire names with Gson's own annotation so the Gson deserializer maps snake_case keys like "total_review" and "total_rating" to the right properties. The model shapes, nullability and mapping functions such as createProductReviews should stay exactly as they are. Only the annotation that names the fields should change.

Right now ProductReviewsEntity and its nested Data, Info, Rating and RatingData classes mark every constructor property with JsonField from the unnamed package, using the positional form, for example JsonField("total_review"). The sibling entities, such as BulkCommentCountEntity, BestSellerProductEntity, BrandListEntity, HashtagCampaignListEntity and ProductDetailEntity, use the same annotation with a named `name =` argument. We want Gson's SerializedName throughout. The real risk is field naming: several keys are snake_case ("total_review", "total_rating"), and if the serializer doesn't see a matching annotation those properties come back null silently.

I'll swap the import to com.google.gson.annotations.SerializedName and turn each JsonField into SerializedName with the same key string. In this file the positional form maps straight onto SerializedName's `value`. The other entities use `name =`, so those become `value =`. BestSellerProductEntity's `alternate = ["facet"]` carries over unchanged, since SerializedName supports alternates. I'm not changing the property types or the nullability, and createProductReviews stays as it is. The other imports from unnamed, MmProductReview and ProductRatingSummary, stay as well, because those are domain models and not annotations.

One edge case is defaults. BulkCommentCountEntity's comment says lastComment defaults to an empty list, so the mapping reads it without a null check. But Gson may bypass Kotlin constructor defaults, depending on how it instantiates the class. That needs a look, because a missing "last_comment" key could then yield null. Every remaining JsonField usage across the module also has to move, and I still need to check whether the unnamed JsonField is referenced anywhere else before anything depends on its removal. A test should parse a sample reviews payload and assert that totalReview, totalRating and rating1 to rating5 with total and percentage are all populated. A second test should cover the facet alternate key and a payload that is missing "last_comment".